Exporting the billing CDR summary PDF with an "asc" or "desc" sort direction but no sort column currently breaks the export. A missing or empty sort column should fall back to sorting by the start day, as the other PDF reports are being updated to do.

Right now a sort is built only when sortDirection is exactly "asc" or "desc", and then Sort.by receives searchRequestData.sortBy as given. The existing comment already warns that sortBy must be set in that case. When a client sends a direction without a column, Sort.by gets null or an empty string and probably rejects it, so the table is never built. I could skip sorting when sortBy is blank. I would rather give each report a sensible default column, computed once before the direction check, and use it in both branches. For this summary that column is startDayEpoch.

I also need to update the comment so it no longer says sortBy must be set. Its note that sorting does not affect output order here still applies. The same default-column fix goes into the other PDF generators, each with its own column. A test should check that "asc" or "desc" with a null or empty sortBy sorts on startDayEpoch without failing. It should also confirm that an explicit sortBy is still used, and that any other direction applies no sort.